The account panel and its sibling Compose code hold their state in a locally named holder type, ObservableState. Other files use similar local holders with unclear names such as hl0, jr0, StateCell and ReadableState. These are really Compose's mutable state, and the mix of names makes it hard to tell that they are all the same thing. It also makes it awkward to pass state between screens. I'd like AccountPanel's state fields, constructors and local casts to use Compose's own MutableState directly, so the state type is clear and the same everywhere.

AccountPanel stores a stateHolder typed as ObservableState. Its kind-0 constructor takes two of these, a stateHolder and an extra, and its kind-1 constructor takes a stateHolder next to a UiModifier, a ComposableBody and a ContentSlot. In the kind-0 branch of the content method, the body casts extra back to ObservableState and reads stateHolder through a local of the same type. The doc comment on the kind-0 constructor also names ObservableState. Elsewhere, the same underlying value shows up as hl0, jr0 or StateCell. Because it is one Compose state object seen under several names, readers can't easily tell these holders apart or pass one from one screen to another.

The neat fix is to use androidx.compose.runtime.MutableState everywhere the holder appears. I could add a thin wrapper or keep the local alias, but either keeps the confusion alive. MutableState already has the getValue and setValue that callers rely on, so I just need to add the import and retype the field, both constructors, the local and the cast. The extra field stays typed as Object, since its meaning depends on kind. Only the kind-0 cast changes. Kind 1 puts a ContentSlot in extra, so its handling stays as it is. I'll update the doc comment too, so it doesn't name a type that no longer fits.

The same rename is happening in the sibling files: InfiniteTransition, StateSetter, StateCallback, Receiver, LoginFormContent, DispatchTask, and the read-only places that move to State. Every caller that builds an AccountPanel probably needs a check, to confirm it passes a value that really is a MutableState. Otherwise the call to the constructor would fail to compile. A test should build a kind-0 panel with real MutableState values and confirm it composes. It should also confirm that writes through extraState and stateHolder are visible to the calling screen.